The Kotlin ManualRfcommConnectionBox binding exposes a getter for the stored manual RFCOMM connection, and Android code has no legitimate use for reading it back. The Kotlin side should only be able to set the connection, which keeps the binding surface minimal and matching its actual use.

ManualRfcommConnectionBox currently has two methods. get() calls uniffi_openscq30_android_fn_method_manualrfcommconnectionbox_get through callWithHandle and lifts the result with FfiConverterOptionalTypeManualRfcommConnection. set(value) passes a nullable ManualRfcommConnection to the Rust side. The Android backend's job is to produce a connection and hand it over, so set() is the only direction it needs. Keeping get() exports a Rust symbol and a converter path for no caller. I remove get() rather than leaving it unused, so the Kotlin class and its Rust counterpart stay in step.

The Rust export, and the UniffiLib declaration of that native function, probably need to go at the same time, or the library bindings drift out of sync. Before deleting, I still need to search for any remaining callers of get(). I also need to check whether the optional converter has other users; if it does, it stays. The tests that pass a ManualRfcommConnectionBox to a connect callback only ignore it, so they should be unaffected. A good test connects a device through a backend that calls set() and checks that the session proceeds.